The feed DAO for "my activity" recognitions still refers to its shared helpers by names that say nothing: insertAll and deleteAll return a completable type called just `e`, and the relation loaders call `PlaceholderAppender.append` and `LongKeyQueryBinder.bind`. Other DAOs already use `CompletableFromCallable`, and the same placeholder helper is called `append` in one DAO and `appendInQuery` in another. This makes the data layer hard to read and to search. Every DAO should use the same descriptive names for these helpers, and what each query does must not change.

In MyActivityVelteNorDaoImpl, insertAll wraps a FeedModelInsertCallable and deleteAll wraps a FeedModelDeleteAllCallable. Each returns an instance of a class named only `e` in rxjava3's internal completable operators package. Each of the four relation loaders, for recognized members, chats, chat reactions and chat replies, builds an `IN (...)` query the same way. It calls `PlaceholderAppender.append` with the builder, the SELECT prefix, the LongSparseArray of keys, the builder a second time and a closing ")". It takes the returned count as the argument count for `RoomSQLiteQuery.acquire`. It then loops over the map, and for each key it calls `LongKeyQueryBinder.bind(_map, i, _stmt, _argIndex, _argIndex, 1)` and stores the result as the next `_argIndex`. The comments in the member loader say this contract directly: the count must match the placeholders written, and each call's return value is the next slot.

The trouble is the names. Nothing tells a reader that `e` builds a completable from a callable. `append` and `bind` say nothing about what gets appended or which key gets bound. The sibling DAOs are already partly cleaned up. SyleVexDao_Impl and the brand DAO return `CompletableFromCallable`, and RecentVelteNorDaoImpl is moving its deleteRecentRecognitionFeeds to it. The placeholder helper has two names: `append` in RecentVelteNorDaoImpl and `appendInQuery` in TeamInviteDaoImpl. TeamInviteDaoImpl is moving to `appendPlaceholders`, so I will use that name here too. For the binder I will use `bindKeyAt`, because it binds the key at index `i` of the map. The completable type becomes the fully qualified `CompletableFromCallable`, matching the other DAOs.

I am choosing a pure rename. I am not going to merge the four near-identical loaders into one shared routine, although the repeated build-then-bind code invites it. Merging would mix a behaviour change into a naming change and make both harder to review. I will also leave the argument lists exactly as they are, including the builder passed twice and `_argIndex` passed twice with the trailing 1. That form is unclear, but the comments say the count and the returned index are what keep binding correct. Reordering or dropping arguments could shift slots without any error at compile time.

The cases to watch are the same as before. The member loader has a comment saying that, when it is called from the feed reads, it runs inside their transaction. The sibling DAOs send more than 999 keys through `RelationUtil.recursiveFetchLongSparseArray` in chunks. I am not touching any of that here. Each loader returns early before the builder when its own guard is hit, and that stays as it is.

These names are shared, so every call site has to move at once. That covers the helper classes themselves, the other DAOs that still use `append`, `appendInQuery` or `bind`, and probably the FeedDao interface. FeedDao probably declares the return type of insertAll and deleteAll, and the overrides here must stay compatible with it. I still need to check whether anything else in the project refers to the old completable class name or to the old helper names, such as imports or mocks in tests.

A test should pin down behaviour that must not change. For a map with several keys, each loader should produce SQL with exactly one `?` per key inside the `IN (` list. Binding should place each key in its own slot in map order, starting at 1. The completables from insertAll and deleteAll should not touch the database until someone subscribes. On subscribe they should run the insert or delete-all callable once and then complete.